The shared layout-inflater helper in core_ui is being turned from an extension property into an extension function, so every adapter and custom view that reads it as a property stops compiling. GoodsInSetFilterAdapter and the other callers must use the new form and keep inflating exactly as before.

Right now GoodsInSetFilterAdapter imports ru.telbevia.core_ui.layoutInflater. In onCreateViewHolder it reads parent.layoutInflater as a property on the ViewGroup and passes it to OtherCategoryItemBinding.inflate, with parent as the root and attachToParent set to false. Once the helper becomes a function under its new name, that import and property read no longer resolve. I could keep a deprecated property alias so callers can move over gradually. Instead I'm updating every call site in one go, so core_ui exposes a single way to get an inflater. The only change here is the import and switching to parent.inflater(). The parent and the false flag stay as they are.

The other callers use two receivers, a ViewGroup (parent) and a Context (context, parent.context). So the new function probably needs to work on both, and I still need to check that in core_ui. NavigationBanner calls the helper in an unusual way, layoutInflater(context), and its new form inflater()(context) is unclear to me. That one needs a closer look, not a mechanical rename. To confirm nothing changed, the build should compile, and a simple test should check that onCreateViewHolder still returns a holder whose item view is not yet attached to the parent.